Ad calls across the app are split between an `AdHelper` alias and the real TopOn helper. One screen imports `AdHelper` and `LogUtil` from an unrelated repackaged Glide namespace and calls an ad method that does not exist there. The ad calls should all go through the one TopOn helper so the app compiles.

The base activity's `showInterstitialAdAndExecute` calls `AdHelper.showAd`, and `AdHelper` is only a typealias for `TopOnAdHelper` declared beside it. The report history fragment goes through the same alias. `AddReportActivity` is different: it imports `AdHelper` and `LogUtil` from `com.bumptech.glide.repackaged.com.google.common.collect`, which is the wrong package. It then calls `showIfLoaded`, and `TopOnAdHelper` has no such function today. The alias hides which helper is meant and invites wrong imports like that one.

I'll drop the typealias and point every caller at `TopOnAdHelper` directly. I won't keep the alias and only fix the one bad import, because then two names would remain for one thing. I'll add `showIfLoaded` to `TopOnAdHelper`; for now it only logs through `com.welsalia.base.util.LogUtil`. `showAd` still reports false to its callback, so the base activity keeps running `action` after it. Other files may still use `AdHelper` and need a look. A test should pin that `showInterstitialAdAndExecute` still invokes its action.